The related-content repository no longer builds against the current shared library API. Several calls it relies on now have different names or shapes: the settings font lookup, the verse-location tracker and its listener registration, the main web view data accessor, the library change event's type field and the verse's id field. Section queries and section loads also now hand back loosely typed collections. The repository should compile again and keep its behaviour: font updates, parallel section loading, reloads on library events and load-more handling. Resource guide screens depend on it.

Right now the repository calls `SettingsManager.getInstance().getFontForId(1205, ...)` to emit the current font, and it gets its sync group from `SingletonHolder.getInstance().getVerseLocationTracker()`. The listener object registers with `listeners.addListener(this)` and unregisters with `removeListener(this)`. It reads the reader selection through `BibleWebViewRepo.getMainWebViewData()`. It switches on `eventArgs.eventType` for library changes and reads `endVerse?.documentId` to pick the book. None of these match the library any more. Its counterparts are `readFont`, `getTracker`, `addIfAbsent`, `removeReference`, the `mainWebViewData` property, `changeType` and `productId`. These are renames, so I map each call straight across and leave the logic around them alone. Setting id 1205 stays, as do event types 11 and 23, the `startVerse ?: endVerse` fallback and the 0 default id.

The part that needs real thought is typing. `GetSections` and `LoadData` now come back as generic object collections, not lists of `IRCSection` and `IRCItem`. The current `loadSections` maps over the sections with a nullable `it`, calls `it?.LoadData(5, ...)?.toList()`, and pairs a null section with an empty list. With the new return type that yields `Pair<Any?, List<Any?>>`, which does not fit `Map<IRCSection, List<IRCItem>>`. The same problem hits `onLoadSection`, where `items.toList()` goes into the map.

I could cast each element with `as IRCSection` and `as IRCItem`, as the view model and the search repo do in their own code. A hard cast throws on a null or a foreign entry, though, and the whole `loadSections` call would then fail. So I use `filterIsInstance<IRCSection>()` on the sections and `filterIsInstance<IRCItem>()` on the loaded items. That keeps the declared map type with no unchecked casts. It also changes one edge case on purpose: a null section used to produce a map entry keyed by null, and now it is dropped. Entries that are null or not an `IRCItem` are dropped from item lists too. I will update the comment in `loadSections` to say that only a null result maps to an empty list, because "every section gets an entry" now only holds for real sections. With `it` non-null after the filter, the safe call on `LoadData` goes away. The safe call on its result stays, so a null result still becomes an empty list.

Other code has to move with this. The view model reads `relatedContentRepo.font` as a property instead of `getFont()`, so the interface and the property here must agree. That probably needs a look in `IRelatedContentRepo`. Other consumers of the same library types, such as the search book content repo, the verse chooser repo and the related-content page view model, are being moved to the new names too. I should check that nothing else still uses the old listener or tracker methods.

One semantic point to confirm is `addIfAbsent`. If the listener is already registered, a second init must not add it twice. That is harmless here, since each flow creates a fresh object. `removeReference` should remove the same instance that `addIfAbsent` added. Equality probably goes through `ComparableObject`, so that should hold, but it is worth checking.

A test should pin down four things. First, `loadSections` with a section list that holds a null and a non-section object returns entries only for the real sections. Second, items that are not `IRCItem` are filtered out, and a null `LoadData` result gives an empty list. Third, `onLoadSection` writes only `IRCItem`s into the current map and still emits null before the map. Fourth, library events 11 and 23 trigger a reload while other event types do not, and closing the flow unregisters the listener from the tracker.